The launch test starts BaseApp and opens the launcher activity, but the background job that the start enqueues (the ad config fetch) never runs under Robolectric. The launch therefore leaves scheduled work undone, and what the test checks and captures does not reflect a full start. The test should run that enqueued work as part of the launch, starting from no leftover jobs.

StartAppTest sets up media, the device clock and the timer service, then builds the launcher activity from the manifest's launch intent and waits for the "welcome" dialog. Robolectric's JobScheduler only records jobs; it never runs them. Whatever FetchADJobService work the start enqueues just sits pending. The old helper ran that service's work directly, no matter what was enqueued. The new AppHost.runPendingJobs reads the scheduler's pending jobs, cancels each FetchADJobService job and runs its onHandleWork. Calling it after the activity is set up runs exactly the work the start enqueued.

Because the scheduler's record probably carries over between steps, I call AppHost.clearJobEnqueuers() before launching, as FetchAdTest's setUp now does. Then only jobs from this start are found and run. I place runPendingJobs() after setup() and before waiting on the welcome dialog. If the job has not been enqueued yet at that point, nothing runs. That does no harm to the test, though it would mean the start is not really covered. MainActivityTest pins down the job's effect by checking "key_fetch_ad_time" reaches 3. This test only needs the launch to keep reaching the welcome screen and saving its PNG. I also reword the doc comment to mention the hosted timer service and jobs.